The appointment details screen shows the appointment's id where the patient's name should be, because the id is stored in the patient-name field so that the cancel and reschedule actions can read it from there. The patient's real name should appear on the details screen. Cancel and reschedule must keep sending the correct appointment id.

Today the method that turns one appointment into a Consultation puts r.getAppointmentId() into item.patientName and r.getSrNumber() into item.sessionToken. The details screen's cancel and reschedule paths then read consultation.getPatientName() as the appointment id. So the real patient name is never carried over, and the field meant for it holds an id. I want patientName to hold r.getPatientName(), and the id to go into a field that no screen shows. sessionToken fits because it already goes through the parcel round-trip. That means the sr number is no longer carried on the Consultation. Before I drop it, I need to check that nothing reads sessionToken as an sr number.

Every consumer has to move from getPatientName() to sessionToken: the requestCancel call in AppointmentDetailsViewModel, the cancel case in the event listener, and the reschedule intent extra in AppointmentDetailsFragment. I should also search for any other reader of getPatientName() that expects an id, and update the doc comment to match. A test should build a Consultation from an appointment and check two things after the parcel round-trip: patientName equals the appointment's patient name, and sessionToken equals its appointment id. It should also check that the cancel event's appointment_id is that same id.